In the skill user list, when a row's voice intro is playing and the user scrolls that row off screen or leaves the list, the audio keeps playing. The playing animation and icon state are also left stale. Playback should stop once its row is no longer visible, and the row's player should be let go. When the row comes back it should show the idle voice icon and start cleanly on the next tap.

Right now each view holder creates one VoiceMediaPlayerUtil lazily in startPlay and keeps it, with its listener, for the holder's whole life. Nothing ties playback to the row's visibility. A row scrolled away, or a list that is torn down, keeps the player running, and the voice icon animator is never cancelled. So the fix needs a hook for when the row leaves the window. An OnAttachStateChangeListener added on itemView in the holder's constructor gives exactly that and keeps the logic inside the holder. I'm choosing it over recycle callbacks on the adapter because detach also fires when the whole RecyclerView goes away. It also doesn't depend on RefreshAdapter exposing anything.

On detach I want a small releaseVoice that does three things. It calls stopPlay and nulls voiceMediaPlayerUtil so startPlay builds a fresh one next time. It cancels the animator if there is one. It resets voiceImg to voiceEndDrawable. voiceEndDrawable is assigned just before the listener is registered, so it is already set when the listener can first run. Nulling the player also means a detached holder that gets re-bound starts clean. The comment in startPlay should say the player now lives only until the row leaves the window. A test should scroll a playing row off screen and check that audio stops and the icon shows the idle drawable. It should then check that tapping the row after it comes back plays again.